The hardware lookups in LLModelHardware open a database cursor and never close it. One lookup finds a record by major and minor hardware version, and the other loads every hardware record. Each call leaves a cursor open, so repeated use leaks resources. On Android this usually shows up as warnings about cursors that were never closed, and it can eventually cause failures. Both queries should release their cursor when they finish, whether they return results normally or hit an error. What they return should stay the same.

Both static query methods on LLModelHardware follow the same pattern. They get a readable database from LLDatabaseHelper, run a raw select with rawQuery, and build results from the cursor. They catch and print any exception, and in the finally block they close the database if it is non-null. The cursor is declared inside the try block and is never closed. It leaks on every call, and an exception thrown part-way through reading rows leaves it open too. Closing the database alone is not a real substitute for closing the cursor. It also does not silence the strict-mode "finalized without close" reports.

I'll declare the cursor next to db as null before the try, assign it from rawQuery, and close it in the existing finally block before the database. The null check covers the case where getReadableDatabase or rawQuery throws before any cursor exists. Closing the cursor first keeps the release order sensible. Try-with-resources is tempting, but these methods already manage db by hand in a finally block and swallow exceptions. Mirroring that pattern keeps the change small and consistent. Result building, the SQL text and the error handling stay the same.

Other methods in the class, or in sibling model classes, may use rawQuery the same way and probably deserve the same fix, so that still needs a look. A test should run each query repeatedly and check that no cursors leak, for example with StrictMode leak detection enabled. It should also confirm that a version with no matching row still returns null, and that the list query still returns every row.